In the trick detail view model, the names in the trick lookup are misleading. The destructured pair uses generic names (`first`, `second`), and `trickMapper` calls its single-entity parameter `browseTricks`. The code should read clearly as a trick plus its related tricks. Behaviour must stay the same.

`getObservableTrick` takes the pair returned by `TricksRepository.getTrickById` and destructures it into `first` and `second`. These are typed as `LiveData<TrickEntity>` and `LiveData<List<TrickEntity>>`. It then maps each half with `Transformations.map`, using `trickMapper` and `browseTrickMapper`. Nothing in those names says which half is the main trick and which is the related list. A reader has to look at the types. `trickMapper` also names its parameter `browseTricks`, plural and borrowed from the list mapper, even though it receives one `TrickEntity`.

I'll rename the destructured values to `trick` and `relatedTricks`, and rename the mapper parameter to `trickEntity`. This is naming only. The types, the mappers used, and the order inside the returned `Pair` stay as they are, so callers are unaffected. Destructuring is positional, so renaming cannot swap the two halves. Other view models are getting similar naming cleanups. No new test is needed. Existing tests for trick details should pass unchanged.